Several Room DAO methods have parameter names that don't match what they take. In NeedCandidateDao, insert and updateCandidate each take a single NeedCandidate, yet the parameter is named as a plural. In ContactNeedDao, insertAll takes link rows but names them "groups". These names mislead anyone reading or calling the DAOs and should describe the argument accurately.

In NeedCandidateDao, both insert and updateCandidate take one NeedCandidate but call the parameter needCandidates. That is the same name insertAll uses for its List<NeedCandidate>, so at a glance the single-row and batch methods look alike. ContactNeedDao's insertAll takes a List<ContactNeed> but calls it groups, which is probably a leftover from copying another DAO. Its neighbour, insertContactNeed, already uses relation. I am renaming these to needCandidate and relations so each name matches its type and fits the surrounding methods.

Room reads the annotations and parameter types, not the names, when it builds @Insert and @Update, so the generated code and the REPLACE conflict behaviour stay as they are. The one real risk is Kotlin callers that use named arguments such as needCandidates = ..., which would stop compiling. I still need to search for those and fix them. No test is needed beyond the project still compiling and the existing DAO tests still passing.